The custom marker overlay, like several other custom views in the app, reads its XML attributes through a separate `com.zennomex.StyleableAttrs` holder instead of the app's own resources. Any attribute set in layouts only takes effect if that holder stays in step with the declared styleables, and it is one more piece to maintain. The marker container should read its padding and border padding from the app's declared styleable resources, as the other custom views are meant to. It should also check its own and the marker's visibility in the standard Kotlin way. Hiding, showing, touch and resize behaviour must not change.

The init block of `MarkerContainer` calls `obtainStyledAttributes` with `StyleableAttrs.MarkerContainer`. It reads index 1 as `padding` and index 0 as `borderPadding`, with `defaultPadding` and `defaultBorderPadding` as fallbacks, and recycles in a finally block. That array lives in a hand-kept holder, separate from the arrays aapt generates from the declared styleables. Every custom view that uses it depends on that holder matching the real resources. The sibling views (`MarkerProgressView`, `LinearLayoutWithClickPaddings`, `PickerRecyclerView`, `FindingDriverAnimView`, the rounded buttons, `VoiceInputButton`) all go through the same holder, so they are moving to the generated arrays together.

For this file I replace the `StyleableAttrs` import with `pro.taxi777.Taxi777.R` and pass `R.styleable.MarkerContainer`. I could switch to named index constants for the two attributes. The attribute names are not in this file, though, and the other views keep their numeric indices with comments. So I keep indices 1 and 0 and update the comment to name the new array. The risk is that these positions must match the order in the generated `R.styleable.MarkerContainer`. aapt orders entries by attribute, not by declaration, so I still need to check the attrs definition and confirm that 1 is the padding attribute and 0 the border padding. If they are swapped, the two values would silently trade places.

The other thing I am cleaning up is the visibility checks. The file calls `isVisible()` as a function on `markerView` and on `this` in several places: the hide path, `dispatchTouchEvent`, the repositioning path, the show path's early return, `onLayout`, `onSizeChanged` and `setVisibility`. I switch all of them to the `isVisible` property form. It still needs a look which declaration the property resolves to, probably the androidx core `View.isVisible` extension. I also need to confirm that it means `visibility == VISIBLE`, as the old helper presumably did, and not something like `isShown`. If the meanings differed, the show path's early return and the hide path would start skipping or doubling animations.

Some edge cases depend on that meaning. `setVisibility` checks `!this.isVisible` before calling `super.setVisibility`, so a switch from hidden to VISIBLE still calls `resetPadding()`, while VISIBLE to VISIBLE does not. `onLayout` only calls `animateToQuadrant(computeQuadrant())` when `changed` is true and the container is visible. `dispatchTouchEvent` acts on a tap only when the container is visible and the raw coordinates fall inside the marker's global visible rect. `onSizeChanged` skips the first sizing, when `oldw` or `oldh` is 0, and only animates when the marker is visible. None of these conditions should change.

Beyond this file, every remaining user of the `StyleableAttrs` holder has to be moved to the generated arrays before the holder can go. Where a file already imports `R`, the old import simply drops out. I also need to check that the app module declares `MarkerContainer` under that exact name.

A test should inflate the container from XML with explicit values for both attributes and assert that `padding` and `borderPadding` come out as given. It should also check that leaving them out yields the defaults. A second check should cover the visibility behaviour: setting VISIBLE from GONE resets padding, and showing an already visible marker is a no-op.